The route map screen needs to build cleanly against the current dialog callback and adapter APIs. The driver-evaluation dialog's confirm handler takes a needless detour before submitting the rating, and the left model list is handed to the adapter in a form it may not accept.

Right now the anonymous OnCancelSureClick in the evaluate dialog overrides clickSure(Float?, String?, String?). That override immediately calls a second clickSure(Float, String, String) declared on the same object, which in turn calls mPresenter!!.orderEvaluate. The interface already gives a nullable grade so that an overload like that would not clash, but the helper adds nothing. The override can unwrap grade, content and labelId with !! and call orderEvaluate directly. Behaviour stays the same: a null argument still throws at the same point, in the override itself, before orderEvaluate is reached.

Separately, leftAdapter?.setNewInstance(list) probably expects a MutableList, and list is probably read-only. Passing list.toMutableList() gives the adapter its own copy. Other callers such as the star-change listener and the chartered-bus presenter make the same conversion. A check should confirm that submitting an evaluation still reaches orderEvaluate with the chosen values. It should also confirm that selecting a left item still scrolls the right list.